The glass panel content in the player UI is hard to read and maintain. Its fields and casts use opaque types like i6.x_2 and androidx.compose.foundation.layout.b_2 instead of the real MediaController and BoxScope. The composables it calls have vague names, ListContent and FallbackContent, that say nothing about what they show, and the position accessor is getPosition. I want this class brought in line with the rest of the player UI, which is moving to real framework types and descriptive names. The class doc should match, so the panel is clearly a lyrics list with an up-next fallback.

GlassPanelContent is a Function3 invoked with the GlassPanel receiver, a Composer and a changed flag. When countState holds 0 and items is non-empty, it renders the list with items, labels, the theme's position and the fill modifier from layout.c_2.a. Otherwise it renders the fallback with loadingState. The logic is fine. What hurts is the naming. loadingState is typed as i6.x_2, and the receiver is cast to layout.b_2, so a reader can't tell it is really a MediaController and a BoxScope.

The companion PlayerContentKt file is already switching playbackControls to take a MediaController and pulling in media3 session types. The new MiniPlayerContent also holds a MediaController. So retyping this class follows the direction the rest of the package is going, rather than inventing a new wrapper. Here is what I'm changing:
- The field and constructor parameter become MediaController.
- The receiver cast becomes BoxScope.
- The calls become PlayerContentKt.lyricsList and upNextSection, since that is what they render.
- The StateHolder accessor becomes currentPosition().
- The class doc now refers to upNextSection.

I'm leaving alone the group keys, the changed bitmasks (3072 and 48), the branch condition and the c_2.a modifier. Changing any of those would alter composition behaviour.

PlayerContentKt and StateHolder have to expose the renamed members, lyricsList, upNextSection and currentPosition, with matching signatures. Every constructor call site of GlassPanelContent has to pass a MediaController now. I still need to check that the BoxScope cast can't fail at runtime, which probably depends on the GlassPanel caller passing a BoxScope.

The behaviour a test should pin down is the branch selection:
- count 0 with items present shows the lyrics list with the current position.
- a non-zero count, or an empty items list, shows the up-next section with the controller.